In AdManager, the impression broadcast receiver keeps its own counter under the same name as the outer class's expected impression count. That makes the reset in applyAdInfo and the advance check hard to read, and easy to break. The receiver's counter should be clearly distinct from the expected count, with behaviour unchanged.

The inner receiver has a private int impressionCount that counts successfully sent impressions. AdManager also has an impressionCount, which is the number of impressions the current ad is expected to report. Because the names clash, the receiver has to reach the outer field through AdManager.this.impressionCount. In applyAdInfo, the two sit next to each other: one assignment sets the outer count, and the next resets impressionReceiver.impressionCount to 0. It is easy to misread which one is which, or to drop the qualifier and compare a field with itself.

I'm renaming the receiver's field to sentImpressionCount. Once the clash is gone, the plain impressionCount inside the receiver resolves to the outer field, so the explicit qualifier can go. The logic stays as it is. On a TRACKING_RESULT_OK result the counter goes up, and advanceAfterTracking runs when it equals the expected count. The reset in applyAdInfo also stays. A test should check that an ad with several impressions advances only on the last successful broadcast, and that the count starts again from zero for the next ad. Other references to the old field probably need a search.